The base class for ReportActivity does not compile. Its imports for the Hilt support types point at short packages such as lifecycle, managers and internal, which do not resolve. Those types are DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts. The class must resolve them from Hilt's real packages so that injection for ReportActivity builds and works again.

Hilt_ReportActivity is a generic abstract base bound to ViewBinding. It imports DefaultViewModelFactories from lifecycle, ActivityComponentManager and SavedStateHandleHolder from managers, and GeneratedComponentManager and UnsafeCasts from internal. Those top-level packages are not where Hilt ships these classes, so the imports fail to resolve and the class cannot compile. The correct homes are dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers for the first three, and dagger.hilt.internal for the last two. I will fully qualify every import. Adding local shim packages to match the short names would only hide the mismatch.

The same broken prefixes appear in the Incharge activity's base and in the MonitoringTimeSelectionActivity base, so I am fixing those together. In one of them the factory was even imported from viewmodel rather than lifecycle. The class body should need no change, because the type names stay the same. A clean build of the module, plus launching ReportActivity with injection working, is what should pin this down.